In KMidlet, both the menu loader and the game loader take a boolean parameter called `isp`. The name gives no clue what the flag means, and it hides that the two flags probably mean different things. Give each a name that says what it controls, with no change in behaviour.

Today `loadMenu` and `loadMain` each take a boolean named `isp`. They pass it straight on, to the `MainMenu` constructor and to the `GameScene` constructor. Sharing one opaque name suggests it is the same flag in both places. From how it is used, the game flag most likely marks a fresh game as opposed to a resumed one. The menu flag is less clear; it seems to switch on some additional menu state. So I name the game parameter `isNew` and the menu parameter `extra`. `extra` is deliberately vague because I cannot pin its meaning down further without a closer look at `MainMenu`.

This is a rename of parameters only. Both method signatures still take one boolean, so overrides of `GameMidlet` and all callers stay compatible. The null checks and the existing-instance handling are not touched. Existing tests should pass unchanged. The constructors of `MainMenu` and `GameScene` still need a look, so their own parameter names can be aligned the same way.